The frame picker breaks when the system rebuilds it after killing the process. Its title can also vanish on screens whose top bar is shorter than 100 px. The picker should come back fully working, with every frame in the grid, a tap still opening the game, and the title always visible.

FragmentSelectFrame only has a constructor that takes the SelectFrame. When the system recreates the activity, it re-instantiates fragments through a no-argument constructor. With no such constructor, restore fails, or the fragment comes back without its activity reference. I'm adding an empty public constructor and having onCreateView take mSelectFrame from getActivity(). That way the reference holds however the fragment was created. Keeping the one-argument constructor as the only path isn't an option, because the framework never calls it on restore. The chooseframe_txt title height is probably derived from the top bar size, and on a bar under 100 px that apparently comes out as zero. That needs a look so the height stays positive.

The test should build the activity and then recreate() it before checking anything. It should assert that the grid count equals the number of assets under "frame" and that a cell's drawable is set. It should also check that the title's layout height is above zero and that tapping a cell still opens MainGame. The MyPhoto screens get similar recreate and title checks alongside this.